If a JobExecutor is shut down while a foreground job is still waiting for the main thread to start it, the thread that called execute stays blocked. Shutdown should end that wait, with the caller getting a JobInterruptedException, so threads don't hang after shutdown.

A ForegroundJob passed to execute is handed to the main-thread side of the executor, and the calling thread waits until the job runs. If shutdown comes before the main thread picks the job up, nothing probably wakes that waiting caller, so it blocks for good. The fix belongs in the executor's shutdown path: jobs that are still pending should be failed or dropped, and waiters should be signalled so that execute throws JobInterruptedException rather than returning. Simply interrupting caller threads is the wrong way to do it, because the executor doesn't own them. I still need to look at how the executor stores jobs that have not started, and what it does once shutdown has finished.

The test starts a daemon caller thread and polls until that thread is in the WAITING state, so the wait has really begun before shutdown is called. It then joins the caller with a 2000 ms bound and asserts that the interruption was seen. Making the thread a daemon means a regression cannot hang the test run. The test also checks that the exception is thrown and that execute does not return quietly.